The address list dialog's binding exposes its list as `recyclerView`. That is a generic name, and it does not match how the rest of the dialog code refers to this view, which is as `recycler`. Other dialog bindings are getting the same kind of cleanup, with descriptive names in place of placeholder ones. I'd like this binding to expose the list as `recycler` so that code using the address dialog compiles against a consistent name. How the view is found, the order of the other fields, and the behaviour when a view is missing should all stay exactly as they are.

Right now `DialogListOfAddressesBinding` declares a `RecyclerView` field named `recyclerView`. The constructor takes it as a parameter of the same name and assigns it. In `bind`, a local `recyclerView` is looked up with `ViewBindings.findChildViewById` under id 2131362989, and a null result breaks to `missingId`. The local is then passed positionally into the constructor between `binding_secondLoadingIndicator` and `binding_shimmerView`. The problem is only the name: callers that want to say `binding.recycler` cannot.

The fix is a straight rename to `recycler` in all four places: the field, the constructor parameter, the assignment, and the local in `bind`, including its null check and the final constructor call. I could add a second accessor and keep `recyclerView` as an alias, but that leaves two names for one view, and the sibling bindings are being renamed outright, not aliased. A plain rename stays consistent with them. The numeric id, the lookup order and the argument position do not change. So the first missing view still decides which id is reported, unless it is containerLayout, which sets no id, and the `FrameLayout` cast of `rootView` still happens only after every lookup succeeds.

Every caller that reads `.recyclerView` from this binding has to move to `.recycler`. That probably means the address dialog's fragment or adapter setup, which still needs a look. The layout's view id is likely renamed to match as well, so I'll check that 2131362989 still resolves to the intended view. A test should inflate the dialog layout, call `bind`, and check that `recycler` is non-null and is the same view found under that id. A second test should confirm that removing the list from the layout still takes the missing-id path instead of returning a binding with a null field.